The generated-style view binding classes for the checkout and order summary layouts still depend on our own `binding` package. They implement `RootViewBinding` and look views up through `ViewFinder`. That package duplicates what the AndroidX view binding library already provides, and it keeps these classes apart from the rest of the app and from standard tooling. I want these binding classes to rely on the standard AndroidX view binding types instead. `bind` must behave as before: each required view is found by ID, the nested bindings still get built, and a missing view still reports the ID that was not found.

Right now `ViewtagOrderSummaryItemBinding` implements `RootViewBinding` and builds itself in `bind` through a long chain of nested lookups. Each step assigns `id` to the next resource ID, fetches the view with `ViewFinder.requireView(rootView, id)`, casts it to `TextView` (or leaves it as a plain `View` for `divider`), and continues only if the result is not null. Once all fifteen views are found, the root is cast to `ConstraintLayout` as the last step. The sibling classes follow the same pattern. `ViewtagPackagingGiftOptionBinding` also casts to `CheckBox` and `GiftMessageView`. `ViewtagOrderSummaryBinding` casts the root directly for its container and builds a nested `ViewCheckoutDduMessageBinding`. `ViewtagCheckoutItemsInfoBinding` uses `ViewFinder.findChildViewById` rather than `requireView`.

The need is not a visible bug. It is a dependency on a home-grown pair of types that shadows the AndroidX library. There is one odd thing I want to settle along the way. The name `requireView` suggests a helper that throws when the view is absent, yet every call site null-checks its result, and the `missingId` fallback depends on a null reaching that check. I need to look at what `requireView` actually does. If it throws, the null branches and the ID-based message are effectively dead for these classes. If it returns null, the two helpers were redundant. Either way, `ViewBindings.findChildViewById` returns null for a missing child, which is exactly the contract the surrounding code is written against. It also matches what `ViewtagCheckoutItemsInfoBinding` already gets from `ViewFinder.findChildViewById`.

So the plan is mechanical but deliberate. Swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements RootViewBinding` to `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I am keeping the nested if-chain, the order of `id` assignments, and the late root cast exactly as they are. That ordering decides which ID ends up in the failure message and when a `ClassCastException` can surface, and the comments in these classes document that behaviour. The explicit `(TextView)`-style casts can stay. The library method is generic, so they are harmless, and keeping them leaves the code readable next to the untouched parts.

I considered an alternative: keep `RootViewBinding` as a thin subtype of `ViewBinding`, or keep `ViewFinder` delegating to the library. That would leave two names for the same thing and postpone the cleanup, so I would rather move every class over in one pass. The interface switch only works if `ViewBinding` covers what callers use. I expect that to be `getRoot()`, but I still need to check that `RootViewBinding` declares nothing beyond it.

Beyond these four classes, I have to find every other binding that imports `binding.RootViewBinding` or `binding.ViewFinder`. I also need any caller that declares variables, parameters or generic bounds as `RootViewBinding`, because those must move to `ViewBinding`. The module also needs the AndroidX view binding artifact on its classpath. That is probably already there, but it needs a look. After that, the `binding` package can probably be deleted, provided nothing else references it.

For tests, I want one case per class where `bind` succeeds on the real layout and every public field is non-null. I also want a case where a layout lacking one specific view makes `bind` fail with a message naming that ID rather than an earlier or later one. For `ViewtagOrderSummaryBinding`, the test should check that a failure inside the nested DDU binding still comes before a view missing later in the list. For the order summary item binding, it should check that a root of the wrong class fails only after all fifteen lookups succeed.